The screen that shows the eight stored entries from the "superstore" preferences, and the related screen and ad helper, are full of bare magic values. There is a literal 0 for the preferences mode, which needs a comment to explain that it means private. There is -1 for a layout rule, redundant casts of views that are already TextViews, an rgb triple for black, and needless boxing of longs. A maintainer wants these places to say what they mean through the platform's own names, so the code reads plainly and the explaining comments are no longer needed. Behaviour must not change.

In onCreate, color opens the "superstore" file with a mode of 0. It does this when seeding defaults through PreferenceManager.setDefaultValues, again when storing the field preferences, and once more for the asynchronous write of "jaishankar". A comment next to the field assignment notes that 0 is MODE_PRIVATE, and that comment exists only because the literal says nothing on its own. janice does the same with its own 0. AdManager already passes Context.MODE_PRIVATE for this same file, so the project is inconsistent about how it names one thing.

I want the named constant everywhere the file is opened. color and janice both extend Activity, so MODE_PRIVATE resolves as an inherited field and needs no qualifier. I keep the comment about janice sharing the file, because that still tells the reader something, but the part that decodes the 0 can go. The value is identical, so nothing changes in how the file is opened or which file it is.

The eight label-and-image blocks in color each assign title1 from findViewById with a cast to TextView. Each one then casts title1 to TextView again before calling setText. title1 is already declared as a TextView, so the second cast is noise, and I drop it in all eight places. I leave the per-block structure and the click listeners alone. The listeners read their id inside onClick, and the comment describing that stays true. I could fold the eight blocks into a loop over id pairs, since the code plainly invites that. But that is a larger refactor with more risk than this cleanup calls for, so I keep the scope to the expressions.

The main layout's background is set with Color.rgb(0, 0, 0). Color.BLACK is the same opaque black, and it reads directly. In janice, the text view is centred with addRule(CENTER_IN_PARENT, -1), explained by a comment that -1 is RelativeLayout.TRUE. Passing RelativeLayout.TRUE says the same thing, and that comment can go. In AdManager, the two count getters wrap prefs.getLong(placement, 0L) in Long.valueOf. That boxes a primitive only for it to be returned as long and unboxed again, so returning the getLong result directly is equivalent.

None of this should alter behaviour, and most edge cases follow from the values being equal. MODE_PRIVATE is 0, RelativeLayout.TRUE is -1, and Color.BLACK matches rgb(0, 0, 0) including full alpha. The getLong default of 0L still covers a placement with no entry for today. I leave alone the race on "jaishankar", where both screens write it from different keys and the last-created screen wins. That is outside this cleanup, and the existing comments already describe it. The Gson read of "welsh" is also untouched.

A test can only pin down unchanged behaviour. After creating color, the labels and titles should show the stored strings. "jaishankar" should hold the "applicable" value, tapping an image should pass its current stored id, and the background should be black. For janice, the text should still be centred. For AdManager, the counts for an unseen placement should read 0, and a stored count should come back unchanged. A build with these edits should compile cleanly, which confirms that MODE_PRIVATE and RelativeLayout.TRUE resolve where they are used.